The upload service's notification code is hard to read because of unclear local names. Both places that build a "tap to open" intent for a notification call it `iii`: one after a file upload, one after a link is produced. The bound-service entry point takes a parameter named `arg0`. These names say nothing about purpose and make the notification and binding logic harder to follow and maintain. The names should describe what the values are. Runtime behaviour must stay exactly as it is.

In MyService, `onFileUploaded` builds an Intent that opens MainActivity with the uploaded file name as the "file" extra and FLAG_ACTIVITY_NEW_TASK set. It wraps that Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT for the notification. The link-ready path further down does the same thing for UploaderActivity. It first broadcasts "veg.network.mediaplayer.uploader" with status 256 and the uri. Both paths name the intent `iii`, which hides what it is for. `onBind(Intent arg0)` just returns `mBinder` and never uses its argument.

I'm renaming each `iii` to `openIntent`, because in both paths the intent opens an activity when the notification is tapped. The two paths can share the name because each declaration is local to its own method body. I'm renaming `arg0` to `intent`, which matches the usual Android override signature. I'm leaving the short `i` used for the broadcast and the `pi` name alone. They are less opaque, and keeping the change small makes it easy to review. I'll check that neither block already declares an `openIntent` that would clash. The extras, flags, request codes and PendingIntent flags don't change, and neither does what `onBind` returns.

The renames are local, so no callers need updating. The other changed files should probably get the same treatment and still need a look. No new behaviour needs testing. An existing or quick manual check should confirm three things: the upload notification still opens MainActivity with the right "file" extra, the link notification still opens UploaderActivity, and binding still returns the same binder.